When I open Settings → Voices from the player while it is reading and pick a voice, playback doesn't carry on with the chosen voice. Opening the voice list shouldn't disrupt reading: the player should keep going and switch to the voice I picked.

Right now, when the local engine isn't ready, VoiceListLoader always builds a fresh TtsManager and AudioPlayer on the document and then awaits readiness. If the player is already reading, that swaps out the objects it reads through. The new engine is not the one the running playback speaks with, so a voice picked in the list probably lands on an instance that isn't reading. My fix is to recreate them only when the document has neither an engine nor an audio player. Otherwise the list reuses the live ones, and awaitReady waits on those instead.

I am gating on both being null because a partial state is unclear, and I'd rather not clobber either object. Whether awaitReady works against the existing engine still needs a look.

The test opens Voices while an article plays and picks "two". It should pin down that document.engine ends up using voice en-us-x-two and that it keeps speaking past the earlier count. It also clears the engine package and voice preferences between tests.